The normalization step in the bidi paragraph code is hard to follow because its names describe the wrong things. The expansion helper, its boolean flag, the table it reads, the pair table, and the per-character helpers all carry names about mirroring, neutrality, priority, ligatures and marks. The code actually does decomposition, canonical combining-class reordering and canonical composition. The boolean passed to getRuns is also called "neutral", but it picks the base direction. I want every name and comment to say what the code does, with behaviour exactly as it is now, so the next person can review or fix this logic.

Today resolveRuns first expands each source character through appendMirrored, which recursively looks characters up in BidiClasses.mirrorTable. That table is an NFKD Normalizer2 instance, so this is a decomposition. When the neutral flag is set, characters whose markType is nonzero are appended unchanged. markType returns 0 for no decomposition or a canonical one, and the compatibility decomposition type otherwise. So "neutral" really means "canonical only". Each expanded character is then inserted into a buffer called memory using priority(). priority returns UCharacter.getCombiningClass, which makes this the canonical reordering step. After that, the code merges adjacent pairs through ligatures, which holds primary canonical composites, and writes the result into an array called recover. This is canonical composition.

None of these names match what the code does, and that is the whole problem. A reader sees "mirror" in a bidi class and reasonably expects bidi mirroring of brackets, which this step has nothing to do with. The names bear no relation to how the step behaves. On top of that, getRuns takes a boolean also named neutral, but it only decides whether offsetLevel is compared against 1 or 0 when groups of runs are reversed. It is a right-to-left base flag. getRuns always calls resolveRuns(true), so the same word currently means two unrelated things within a few lines.

I'll rename throughout and keep every expression intact. appendMirrored becomes appendDecomposed. The neutral flag on it and on resolveRuns becomes canonicalOnly. In BidiClasses, mirrorTable becomes decompositionTable, ligatures becomes compositions, markType becomes compatibilityType, and priority becomes combiningClass. Locally, memory becomes reordered, recover becomes composed, and priority/currPriority become lastClass/currClass. getRuns' parameter becomes rightToLeft. The comments get rewritten in the same vocabulary, including the worked example with classes 230 and 220 and the note about treating a leading nonzero class as 256. Mirrors.lookup keeps its name for now. Its name is unclear, but renaming it would touch more than this step needs.

The code also suggests a bigger option: replace the hand-rolled decompose, reorder and compose loop with a single Normalizer2 normalize call. I'm not doing that here. It is a behavioural change, and small details like the leading-character rule and the 0xFFFF handling of invalid lookups would need separate checking against the library. A rename should be something a reviewer can verify by reading alone, with no difference in output.

Since appendDecomposed and the BidiClasses members are public, every caller has to move with the rename. The test class calls appendMirrored directly, and any other uses of markType, priority, mirrorTable or ligatures elsewhere in the project still need a look. I must not swap any condition while renaming. The composition test has to stay "lastClass < currClass || 0 == lastClass" together with compatibilityType(merge) == 0 and merge != 0xFFFF. The reversal test has to stay offsetLevel != (rightToLeft ? 1 : 0).

For testing, the existing expansion test just switches to the new name and keeps its expectation, which is exactly what should be pinned down. With canonicalOnly true, U+FB01 is left as is. With it false, U+FB01 expands to "fi". U+1E9B, which has a canonical decomposition, yields U+017F U+0307 when canonicalOnly is true, and "s" plus U+0307 when it is false. The whole expected string stays "\uFB01fi\u017F\u0307s\u0307", which confirms the rename changed nothing observable in appendDecomposed.